The complaint-screen callbacks reach the fragment through unreadable chains like parent.this$2.this$1.this$0, and their subscriber classes have opaque names such as ComplainFragment$3$1$1. They should have descriptive names and readable fragment references, so the delete-offline path can be followed and maintained, with no change in behaviour.

Today the no-internet runnable for the delete flow holds a ComplainFragment$3$1$1 owner. In run() it walks parent.this$2.this$1.this$0 to reach the fragment. It stops the loader and toasts the "no_internet_connection" string with VariableBag.ERROR. It does not reload the list. The nesting hides what each hop is. Probably the first hop is the delete subscriber, the middle one is a listener, and the last is the list subscriber. Sibling runnables are getting the same treatment with named owners. The list subscriber becomes ComplainListSubscriber with a fragment field, and the action subscriber becomes ComplainActionSubscriber. So I retype owner to ComplainDeleteSubscriber and reach the fragment via owner.listener.subscriber.fragment. I'm not flattening the chain into a direct fragment reference. That would mean changing how the delete subscriber is built, which is a larger change.

This depends on ComplainDeleteSubscriber exposing a listener field whose subscriber field is the list subscriber. I still need to check that. The other delete-path runnable, ComplainFragmentDeleteResultRunnable, needs the same retyping. A test should confirm that the offline delete path still calls stopLoading, shows the error toast, and does not call initCode.